When I leave the note editor and come back, the colour tools forget what I set. The mixed colour, the palette chips and which chip was chosen are all gone. Picking colours again every time is tedious. The palette, current colour and picker state should survive leaving and reopening the editor.

Today the panel keeps its colour state only in toolsModel in memory. That covers the current colour, the palette colours, the page, the selection, the last clicked item, the tool state and the picker shown. Nothing writes this state back to ObviLorPrefs. ObviLorState reads it from there under fixed keys, so a reopened editor starts from whatever was stored before. I'll add a method on ObviLorPanel that writes each of these under the keys ObviLorState reads. The colour goes in as hue, saturation and value floats. Each palette entry goes in as a "hue,sat,val" string under paletteColor/_i, with a size entry. Keeping the key names matched to the reader matters more than anything else here. A null chip has to remove its key rather than leave a stale one behind.

EditModeFragment.onPause then calls this, but only when the toolbar controller lazy is already initialized. That way pausing doesn't build the panel just to save it. Separately, onPause currently stores WillStrokeColors with no fields for pending strokes. WillStrokeLoader needs the real channels, scaled to 0..1, so that unsaved strokes keep their colour too. The test should mix a colour on the wheel and confirm it. It should then leave and reopen the editor and check that selection 2 and the chip tint still hold, and that the next stroke uses the mixed colour.